The resource generator lays out dictionary A and dictionary B with positions it predicts from string lengths. This prediction repeats the encoding rules by hand, including a special case for "to " phrases. Whenever the prediction and the real encoding disagree, the build stops with a "length of …" error, and any rule added later would need the same fix in two places. I want each entry's position to come from the bytes actually written. Cross-references between the two dictionaries must still point at the right entry, and an unknown reference must still be reported.

Right now `positions` guesses how long each entry is from its fields. It counts one byte for the 0xFE marker plus the word's length, a marker plus the length for each non-empty f[2] and f[3], and a marker plus the length for each translation in f[4], minus 2 when the translation starts with "to " and the entry's f[0] isn't "A". Then it adds one byte plus three per reference in f[5]. `dictionary` then encodes for real, and after each entry it compares the running `data.size()` against `pos[entries.indexOf(f) + 1]`, throwing "length of …" on a mismatch. So the encoding rules live twice: once in the writing code and once in this arithmetic. It also assumes `encode(String)` emits exactly one byte per character, which the encoder doesn't promise.

Positions have to be known before anything is written. Each dictionary's references point into the other one, so A's bytes need B's positions and B's bytes need A's. That's why the length was predicted at all. The way out is that a reference always takes three bytes, whatever its value. So I can encode every entry once with all references written as zero, take the lengths of those byte arrays as the layout, and then encode again with the real positions of the other dictionary. The second pass produces arrays of exactly the same lengths, so the layout stays valid and the hand-kept formula can go.

To get there I'm turning the per-entry part of `dictionary` into an `encode(name, entries, other, otherPos)` overload. It returns one byte array per entry, and a null `otherPos` means "write zeros". `positions` becomes a prefix sum over those arrays. `dictionary` then only concatenates the final arrays and tracks `maxWordLength`, taking `pos` for whatever it does further down with the table. The consistency check disappears because it can no longer fail. The caller encodes A and B with null to get `posA` and `posB`, then encodes each again against the other's positions. While I'm in the file, `sortIndex` calls `letters` twice on the same character, so I'll compute it once.

Reference lookup still has to report a missing target during the first pass, and it does, since that pass runs the same search. There is one change in behaviour. The old loop kept overwriting `at`, so if a word appeared twice in the other dictionary the last match won. A forward `while` search picks the first match. I'd prefer duplicates to be rare, but if they occur the resolved offset moves, so I should check the data for duplicate headwords. Nothing checks that a position fits in three base-`KEY_LENGTH` digits, and that stays the same as before.

One alternative would be to fix the formula and keep the self-check. That only postpones the next mismatch. Another would be to encode into a single stream and patch the reference bytes afterwards. That needs an offset table for every reference and is no simpler than encoding twice, which costs little for a build-time tool.

To test this, the generated files for the current data should match the previous output wherever the old prediction was right. For every entry in A and B, each three-byte reference should decode to an offset whose byte in the other stream is 0xFE and begins the entry with the referenced word. An entry whose encoded text is not one byte per character should now build without error. An unknown reference should still stop the build, with the dictionary name, the word and the missing entry in the message.